Leaving the fiscal shift checking screen while its check is still running is currently treated as a failed check: a failure event gets logged and the failure path runs. A cancelled check should not be reported as a failure. Cancellation should propagate normally so the logs and flow stay accurate.

In FiscalShiftCheckingViewModel the check runs in a coroutine, probably one launched in viewModelScope. It does its work, then calls coordinator.completeSuccessfully(). Everything sits inside a try block whose catch takes any Exception. That catch logs FiscalShiftCheckingEvents.FiscalShiftCheckingFailure through _logEventInteractor and then carries on with failure handling. Coroutine cancellation is signalled by CancellationException, which is an Exception. So when the scope is cancelled, for example because the ViewModel is cleared during a suspending call or a delay, the generic catch swallows the cancellation. It records a bogus failure and may keep executing in a dying scope.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException before the generic catch and rethrow it there. Real errors still reach the existing failure branch unchanged. I prefer this over checking isActive or inspecting the exception's type inside the generic catch, because a separate clause reads clearly and is the usual idiom. A test should cancel the scope mid-check and assert that no failure event is logged and the coordinator is not called. A second test should check that an ordinary exception still logs the failure.